The post detail screen registers itself as a back-stack listener for fully shareable posts, but it never unregisters when its view goes away. The listener can then fire after the view is torn down, or be registered twice when the view is recreated. It should be released together with the view.

The fragment calls addOnBackStackChangedListener(this) while binding a post, and only for posts that PostViewHelper.isFullyShareableByCurrentUser accepts. The comment there says the listener is removed in onDestroy and that onBackStackChanged relies on postView being bound. Nothing in onDestroyView currently removes it. So after the view is destroyed, for example when the fragment goes onto the back stack, the FragmentManager still holds the fragment. A later back-stack change would call onBackStackChanged against a stale or null postView. Rebinding in a new view would also add the listener a second time.

Unregistering in onDestroyView pairs the removal with the view lifecycle that the binding belongs to, which fits better than waiting for onDestroy. Calling removeOnBackStackChangedListener for a non-shareable post, where the listener was never added, should be harmless, so no condition is needed. I also correct the comment so it names onDestroyView. A test should destroy and recreate the view, then trigger a back-stack change, and check that no callback reaches a torn-down postView.